Card bag tiles in the grid can't be reordered by dragging. Users want to long-press a tile and move it up, down, left or right within the grid so they can arrange their card bags the way they like.

Today `cardBagViewData` builds each tile's view data from the entity and passes along the cover image name, `isDefault` and `isRapidAccess`. Nothing tells the grid whether a tile may move, or in which directions, so the touch handling has nothing per-item to work from. I want each tile to carry its own allowed drag directions. Then the adapter's `ItemTouchHelper` callback can read them directly, and later some tiles can be locked or limited without changing the callback. For now every tile gets UP, DOWN, LEFT and RIGHT combined.

The view data type probably holds the flags as a Byte. The `ItemTouchHelper` direction constants are small ints, so OR-ing the four together and narrowing to a byte should lose nothing. That still needs checking against the constant values. The view data class needs a new constructor field, and the callback's `getMovementFlags` must read it. The reorder also has to be saved, likely through the DAO. A test should check that every built item reports all four directions, and that after a move the saved order matches what was dropped.